The status-bar tinting code in RoboForActionBarMaskActivity checks the API level against the bare number 19, both in the SDK_INT check and in the @TargetApi annotation. Readers have to know that 19 means KitKat. The check should name the version it means, matching the sibling activity, with no change in behaviour.

In RoboForActionBarMaskActivity, initSystemBar enables translucency through setTranslucentStatus and builds a SystemBarTintManager only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). The literal works, but it hides intent, and the threshold's meaning lives only in people's heads. RoboForActionBarActivity has the same pattern: its initSystemBar tests against 19, and its comment explains that 19 is KITKAT. I am cleaning that file up the same way, so it makes sense to do both together.

I replace each 19 with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The `>=` comparison and the annotation's meaning stay identical. That means devices on 19 and above still get the tint, and older ones skip it. I keep the numeric approach out of both files rather than adding a local constant, since the framework name already documents itself. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that lint accepts the annotation.